The UI test classes each carry their own copy of the same recursive view-tree search, and they borrow a silent WAV fixture from the guide test class. The walker is written out several times in slightly different forms. The test suite should share one view lookup and one silent-audio fixture from the common test base, so that helpers stop drifting apart and stop depending on unrelated test classes.

In VpnTest, button() walks the view tree itself. It checks whether a view is a Button with the wanted label and recurses through ViewGroup children until it finds a match. SeriesTest, MemberSyncTest and EpgTest's timeline() each hold near-identical walkers, and TvTest has firstButton(). The playback tests also call EpgTest.wav(), which ties VpnTest, SeriesTest and SettingsTest to EpgTest. I'm moving one generic views(root, type) into TvTest that returns every match in layout order, plus a wav(seconds) that takes a length. I'm not adding a first-match variant beside it. The list version covers every caller: button() filters it by label, timeline() takes the first entry or null, and firstButton callers use get(0).

Order has to stay depth-first pre-order so the first match is the same view as before. With firstButton removed, LanguageTest and SettingsTest must switch to views(...).get(0). I also drop the ViewGroup import here and the copies in the other files. wav(1) must produce the same one-second 8 kHz mono 16-bit silence as before. The existing VPN and playback tests should keep passing unchanged, and that is the check.